Our API models, starting with the shared response envelope, annotate their fields with oddly named annotation types whose purpose is unclear. The JSON mapping should use Gson's standard field-naming and exposure annotations, so the wire keys are readable and parse exactly as they do today.

Today BaseResponse marks each field (success, user_message, developer_message) with c_2 carrying a JSON key string, plus a bare a_2 marker, both imported from e.b.b.v. The way they are used suggests c_2 names the JSON key and a_2 flags the field for inclusion, much like Gson's SerializedName and Expose. So I want a one-for-one swap. Each key string stays exactly as it is, and every field keeps both annotations. If the Gson instance is built to skip fields without Expose, dropping the marker would quietly empty those fields. The order of the annotations doesn't matter.

This can't be done in one file. Every model using the same pair has to switch too: UserGroup, LoginRequest, the response subclasses and their nested result classes. I still need to check that the Gson dependency is declared in the build, and whether anything else imports from e.b.b.v.

A test should deserialize sample JSON into a BaseResponse subclass and assert success, user_message and developer_message. It should also serialize a LoginRequest and check for keys like reagent_code and last_name.